The run-errands order entry screen, and several other screens and adapters, still call utility and application helpers through one-letter names: DensityUtils.a and d, StringUtils.e, MathExtendUtil.a, b and c, DateUtil.a, PreferenceUtils.a and c, BaseApplication.d and e, and BitmapManager.a and b. These names say nothing about what the helper does, and each is only a duplicate entry point beside a properly named method. We want every call site to use the descriptive names and the one-letter duplicates gone, with no change in behaviour, so the code can be read and maintained.

In this activity, almost every helper call goes through an opaque alias. The two popup builders size items with DensityUtils.a(mContext, 50f) and read the screen size from DensityUtils.d(mContext). The address callbacks test detailaddr with StringUtils.e. The fee code adds, subtracts, multiplies and formats with MathExtendUtil.a, b and c. The time list splits DateUtil.a(System.currentTimeMillis()) on ":". The login bean and the placed order are read and saved through mUserPreference.c and mPlateformPreference.a. The application state comes from mAppcation.d() and mAppcation.e(). In the helper classes each of these aliases only forwards to a named method: a to dip2px, d to getDisplayMetrics, e to isNullOrEmpty, DateUtil.a to formatHourMinute, c to getObject, a(Object, String) to saveObject, d() to getRunErrandsMain, e() to getLoginBean. That makes a mechanical rename safe for those helpers.

The cause is two parallel APIs. Nothing stops new code from picking the cryptic variant, and a reader has to open each helper to learn what MathExtendUtil.b means. One option is to leave the aliases in place and mark them deprecated. I'd rather delete them and move every caller in one go. A deprecated duplicate keeps the ambiguity alive, and these are internal classes with no outside consumers that I know of. Deleting them also lets the compiler find any caller I miss.

The MathExtendUtil mapping needs the most care. In the fee code a(double, double) becomes add2, b becomes subtract2, c becomes multiply2, and the single-String a becomes formatNumber. a is overloaded, so I have to tell the two-argument arithmetic calls apart from the formatting calls by their arguments, not by name. NumberDisplyFormat.formatNumber also delegates to MathExtendUtil.a(String) and has to move to formatNumber. I haven't seen MathExtendUtil's body, so I need to confirm that add2, subtract2, multiply2 and formatNumber are exactly what the aliases forwarded to, including rounding. Otherwise the displayed fees could shift by a cent.

DensityUtils also has an overloaded a. a(Context) means screen width and goes to getScreenWidth, as in CommentPictureAdapter. a(Context, float) means dip2px. BitmapManager loses b(ImageView, String) and two a overloads. Callers move to display with or without the loading resource, so display probably has matching overloads, and I need to check that they still call load with the same width, height and placeholder values. Other callers change too: DiskLruCache.a becomes createFilePath in the image-saving activities, and bitmapParam.a()/b() become getWidth()/getHeight() in FindGzShopListAdapter. The comment in initTimeList names DateUtil.a, so it should name formatHourMinute instead. The parsing there still needs "HH:mm" at the start.

Edge cases are limited to keeping semantics. StringUtils.isNullOrEmpty must treat null the way e did, since detailaddr can be missing. getObject can return null, and the null check on loginBean stays. Any module I haven't opened that still calls a removed alias will fail to build. I'll search the whole project for each removed signature, not only the files I've touched.

For tests, the main thing is that fee totals match before and after. I'd check distance below bscope, where disCount stays 0, and distance at or above it. I'd also check that formatNumber turns "12.50" into "12.5" and "8.00" into "8", as NumberDisplyFormat documents. A test on initTimeList should confirm the cutoff math: minutes since midnight plus getBtime() hours. A full build is the real check that no alias caller is left.